Several utility classes are hard to read and easy to misuse. A public ApkUtils method named like a status query actually performs a root uninstall. A dialog title parameter is misspelled, a cache-path local has a cryptic name, and MessageUtil passes a bare number as a toast duration and reaches a static constant through an instance. I want names and constants that say what the code does, with no change in behaviour, so callers aren't misled.

MessageUtil's hideKeyboard reads INPUT_METHOD_SERVICE through the context variable. It compiles, but it looks like an instance field, and it earns a static-access warning. showToastRes passes a literal 0 and relies on a comment to explain that 0 means Toast.LENGTH_SHORT. Naming the constant directly lets me drop the comment and keeps the value the same. The dialog helpers take a parameter spelled messageTile, and the javadoc repeats that spelling. I'll rename it to messageTitle in showDialog, in showDialogWithButtons, in the setTitle call and in the @param tag. Parameter names don't affect callers, so none of this changes the API.

The misleading name that matters most is ApkUtils.getInstallStatus. It runs "pm uninstall" as root and returns 1 when the output contains "Success". Its own javadoc calls it a silent root uninstall. Anyone reading AppManager.uninstallApp would think it only checks a status before opening the ACTION_DELETE prompt. I'll rename it to uninstallApkSilently and rewrite the AppManager comment to match. This rename does change a public method, so I still need to search the project for every other caller. In SystemInfo.getCachePath, the local bcPath becomes cachePath. That rename is purely local.

I'm keeping this a pure renaming and readability pass, and I'm leaving the surrounding logic alone. A test should confirm that nothing moved. showToastRes should still show a short toast. The dialog should still get the given title. uninstallApkSilently should return 1 only when the output contains "Success", and AppManager should still open the system uninstall screen otherwise. getCachePath should return the same paths for each storage branch.